The dark mode switch listener sets the night mode with bare numbers (2 and 1), and a reader cannot tell which mode each stands for without looking it up. The calls should say plainly which mode they select, and the switch should behave exactly as it does now.

Today DarkModeSwitchListener stores "switchIsOn" in modePrefs. When the switch is checked it calls AppCompatDelegate.setDefaultNightMode(2) and sets the label to "White Mode". When unchecked it calls setDefaultNightMode(1), sets the light status bar flag and shows "Dark Mode". The inline comments ("Night mode on", "Night mode off") are the only clue to what the numbers mean. If those comments drift from the code, or someone copies the call elsewhere, the bare integers are easy to get wrong. AppCompatDelegate already defines named constants for these values, so I use MODE_NIGHT_YES and MODE_NIGHT_NO.

I don't add new constants of my own. That would only repeat what the library already provides. The mapping matters: MODE_NIGHT_YES has to be 2 and MODE_NIGHT_NO has to be 1, or behaviour would change. The label text, the preference writes and the status bar flag stay untouched. Other places in the project, such as where the saved preference is applied at startup, may pass the same literals and are worth checking. A test should confirm that toggling the switch on and off gives the same night mode, label and saved preference as before.